In FlowLayout, the code that adds the final row to the measured width and height is written twice: once for a visible last child and once again in the branch for a last child that is GONE. The same GONE check is also repeated when placing children. I want measurement and layout written so the last row is always counted exactly once, whatever the visibility of the trailing children.

In onMeasure the loop skips GONE children, but it only adds the current line to width and height when i equals childCount-1. Because a GONE last child jumps to continue, the same update had to be copied into that branch too. It works, but the last-row handling depends on the index of the final child instead of on the loop ending. Moving the update after the loop makes it run exactly once, whether the last child is visible or GONE. With no children, lineWidth and lineHeight are probably still at their starting zeros, so width and height stay zero before padding, as before. The EXACTLY and padding handling after the loop stays the same.

In onLayout the inner loop over each row's views also checks for GONE before placing a child. The per-row lists are probably built only from visible children, which would make that check redundant, but I still need to confirm this before removing it. A test should cover a trailing GONE child, a GONE child in the middle of a row, a single-row layout, and an empty layout under wrap_content. Each should give the same size and child positions as the current code.